The fragments reach the view-model factory helper in inconsistent ways. They import it from different packages and call it through different accessors. ItemGridFragment still goes through an old package and a companion accessor. It should use the single shared factory entry point, the same one the other screens now use, so the code builds and stays consistent.

Right now ItemGridFragment imports ViewModelFactories from app.viewmodel. In onActivityCreated it gets the factory through ViewModelFactories.Companion.getFactory(context) and uses it to build its DeviceListViewModel. The other screens are being moved to one object at app.di.ViewModelFactories, which is reached through INSTANCE. HomeLicenseFragment, SettingsFragment and SceneListFragment already switch their imports to that package and call factories on INSTANCE. Once the helper is a plain singleton, the Companion accessor probably no longer exists. This fragment would then fail to compile, or it would bind to a stale class.

The fix is small. I change the import to app.di and call getFactory on INSTANCE instead of Companion. I keep the method name, since it still takes only the context and produces the DeviceListViewModel factory. I don't rename it to match the new create*Factory names unless the object actually changes it, and that still needs a check. The observers and the fragment-scoped provider stay as they are. A test should confirm the fragment still gets a DeviceListViewModel from this factory.